The chat screen cannot offer sticker suggestions today. Its view model has no way to get the sticker-suggestion use case. Users should see sticker suggestions while chatting, so the chat view model needs that capability when it is built through the DI container.

ChatViewModelFactory builds ChatViewModel by hand. Each dependency comes from scope.get with a class and null qualifier and parameters, and stickerMapper is the last argument. A new SuggestSticker use case is going into the app.midetra.interactors package, and ChatViewModel probably takes it as a constructor parameter named suggestSticker. The factory therefore has to resolve it the same way it resolves the others. Anything else would break the explicit, reflection-free pattern this factory already follows.

For this to work, useCaseModule needs a factory definition for SuggestSticker that takes its three constructor dependencies through get(). A factory fits because the use case is stateless, which matches its neighbours. Separately, ChatRepository is being changed to take ProtocolModule.SessionModule rather than ProtocolModule. That change probably needs a matching constructor update and a registration for SessionModule, which I should check. A test should pin down that the Koin graph verifies and that ChatViewModel resolves with a non-null suggestSticker.